The auth manager fills the Authorization header once at construction and then again on every header request, and it calls the stored id token an "access token". This duplication and naming mislead readers about when the header changes and what it carries. The header should clearly come from the current stored id token on each request.

Right now `AuthManager` has an `init` block that reads "com.auth0.id_token" from storage and puts a Bearer value into `headers`. `getHeaders` then reads the same key on every call and sets or removes "Authorization" to match. So the work at construction is redundant: nothing gets the header without going through `getHeaders`, which overwrites it anyway. The comment on the `init` block also suggests the header is built up front and only rebuilt after `clear()`. That hides the fact that each call reflects the current storage. On top of that, the local is named `accessToken` while it holds the id token.

I'll delete the `init` block and keep `getHeaders` as the single place the header is built. I'll rename the local to `idToken` and move the comment onto `getHeaders`, stating that a sign-in or sign-out shows in the next request. I still need to check whether any other member reads `headers` directly before `getHeaders` runs. `clear()` probably touches `headers` too, and that also needs a look. A test should pin down three cases: no header when storage is empty, the header appearing after a token is stored, and the header disappearing after the token is removed.